The audio route switcher only offers the wired headset and speaker when a Bluetooth device is present, and then offers "Wired headset" even if none is plugged in. A wired-only user gets no choice. Routes offered should match what is actually connected.

Right now the wired headset item and the speaker item are both added inside the same branch that adds the Bluetooth entry. Wired headset therefore appears whenever Bluetooth does, whether or not anything is plugged in. With only a wired or USB headset, the list stays empty. The wired entry has to leave that branch and depend on its own condition. I'll ask AudioDeviceHelper.getInstance() for isWiredHeadsetOn() or isUsbHeadsetOn(), so USB headsets count as type 2 as well.

The speaker should still only be listed when there is something to switch to. A speaker entry on its own is pointless. So I'll add it last whenever items is non-empty, which keeps the existing order of Bluetooth, wired, then speaker. The test should cover two cases. With only a wired headset, the list should have two rows with "Wired headset" first. With wired plus A2DP, it should have three rows: the Bluetooth-suffixed label, then wired. A small helper can open and lay out the dialog for each case.